The video cache service leaks and duplicates work. Each UrlFile keeps its cache-status listener after its download finishes or is dropped for lack of space. Queuing the same video twice puts its id in the download queue twice. Finished or abandoned downloads should stop reporting, and each video should download once.

In CacheService, the download loop creates a UrlFile for each video, checks hasEnoughSpace and isStorageFull, and either drops it by setting mUrlFile to null or runs the cache to the end and clears mVideoDownloading. Neither path ever detaches the UrlFile's cache-status listener. The listener probably still points back at the service, so the dropped objects may not be freed and may keep firing status updates. The fix is to call unregisterCacheStatusListener before nulling mUrlFile in the storage-full branch and after the "cacheing end" log. The getLength and isCached calls there come before the unregister, so the log still works.

addToQueue appends the id to mDownloadVideoQueue with no check, so a second request queues the same id twice. I'll guard the append with contains but keep the put into mDownloadPendding and setStatus(0), so a repeat request still refreshes the info. The method is synchronized, so the check and the append happen together. A test should enqueue one id twice and assert it is queued once, and assert the listener is removed on both the finished and the storage-full paths.